Several dialogs and activities carry redundant casts: int casts on layout constants that are already ints, and View casts on findViewById results assigned to View fields. They add noise and lint warnings. The code should read cleanly, with behavior left exactly the same.

In pop_about_source the dialog sets its window layout by passing WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT through explicit int casts. Those constants are already ints, so the casts do nothing except clutter the call and trigger redundant-cast warnings. The same pattern appears in showpopcomment. ListSourcesActivity and VideoActivity have the related case of casting findViewById to View when assigning loading_layout, loading and block_no_comment. findViewById already returns at least a View, so that cast is redundant too.

I'll drop only these casts and leave the narrowing casts like (ImageView) and (Button) alone. Removing those would be a separate cleanup and would depend on the compile SDK's generic findViewById, which I'd want to check first. Nothing at runtime changes: the same values reach setLayout, and the same references land in the fields. No new test is needed beyond confirming that the build succeeds and that the dialogs still span the width and wrap their content height.